The ranking list adapter relies on short helpers whose meaning is unclear: a one-letter null check on `Intrinsics`, a view lookup that lives on a number-formatting utility, and a one-letter position accessor on the view holder. This makes the row code hard to read and ties a list adapter to an unrelated formatting class. I want the adapter to use the standard Kotlin-runtime and RecyclerView/View calls for these steps, and to stop depending on the formatter. What it shows must not change: rank, the "id#first last" label and the total, with the same failure when a row view is missing.

Today `onCreateViewHolder` inflates the row layout and looks up `tvKisi`, `tvSira` and `tvToplam` through `NumberFormatter.findChildViewById`. It updates `i` before each lookup, so the exception after the chain names the first missing view. Both `onCreateViewHolder` and `replaceItems` guard their arguments with `Intrinsics.f`. `onBindViewHolder` calls `r.d()` several times to get the row index, which it uses both for the rank text (index + 1) and for picking the entry whose `getKullaniciID`, `getAdi`, `getSoyadi` and `getToplam` fill the row. None of these names says what it does, and the view lookup sits in a class whose name suggests number formatting.

I am replacing each one with the standard call that matches its evident role. `Intrinsics.checkNotNullParameter` takes the same parameter-name string. `view.findViewById(i)` replaces the helper. `getAdapterPosition()` replaces `d()`, since the comments already treat it as the row index. The `NumberFormatter` import then has no use here and goes. I am not changing the layout, the binding construction with `ProfilBinding`, the `i` bookkeeping or the label format. That keeps the diagnostics and the displayed text the same. One edge case: `findViewById` also checks the root and searches the whole subtree. For these uniquely identified children that should give the same views, but if the helper only searched direct children, a duplicate id deeper in the layout could behave differently. I will check the layout. I am keeping the position source as it is. Whether the bound position argument `i` would be better than the holder's adapter position is a separate question worth raising.

The same pattern appears in the sibling adapters, such as the daily stats and offline request adapters, and in the request dialog fragment. They should get the same treatment so the codebase is consistent. Other files are changing alongside, so once no caller remains I should check whether `NumberFormatter`'s lookup helpers can be deleted. They probably still need a search across the project first.

A test should pin down the following. Binding position 0 shows "1" as the rank. An entry with id 42, first name A and last name B shows "42#A B" and its total. Inflating a layout without `tvSira` fails with the exception that names that id. `replaceItems` rejects null and, for a non-null list, replaces the contents in place and redraws every row.